The picture tests in PatientDetailTest stop once they have shown that saving or downloading a picture from a slow server does not block the screen. Nothing checks what the user sees when that server goes away mid-download. They should also confirm that the failure reaches the user as a toast.

Today the two slow-server picture tests in this class stop at the timing assertion. One saves a pic from the zoom view's dialog row "Save pic". The other taps the right-hand button on the single view. Both only assert that the click returns in under 5000 ms. That proves the download runs off the main thread but says nothing about its outcome. A background download that never reports failure would pass just as well. The other share tests get a matching follow-up, but theirs checks that a shared_logs entry still appears.

Inside each try block, once the timing check passes, I close the slow server and wait until ShadowToast's latest text matches the expected failure message. For the zoom screen that is R.string.loading_pic_fail, resolved through the zoom activity. For the download path I compare against the literal "下载图片失败", which is probably hard-coded there and still needs a look. A polling waitUntil fits better than a single settle, because the failure arrives asynchronously after the connection drops. The test needs the ShadowToast import.